Textures loaded through TextureManager come out broken. The loaders get the texture target where they expect the generated GL texture name, so the name and target get mixed up during upload and in the returned Texture. Loaders should receive the real texture name, and the upload should go to GL_TEXTURE_2D.

Today TextureManager generates a name into ids[0] and binds it to GL_TEXTURE_2D. It then calls the loaders in turn, until one returns a texture, with GLES20.GL_TEXTURE_2D as the handle argument and afterwards overwrites texture.id with ids[0]. The loaders, in turn, use handle as the upload target: Bitmap via texImage2D and glGenerateMipmap, ETC1 via loadTexture, KTX via compressedTexImage2D. So the parameter's meaning is muddled. The bitmap loader puts handle into its Texture's name slot, and KTX puts header.glType there. The manager's later overwrite of id hides this only partly and only for its own caller.

I'm going to make handle mean the GL texture name. The manager passes ids[0] and stops patching texture.id. Each loader uploads to GL_TEXTURE_2D, which is already bound, and records handle as the name. The KTX loader writes the target as the literal 3553, with a comment saying it is GL_TEXTURE_2D. I'm also closing the ETC input stream. A test should check that the returned texture's id equals the generated name for each loader.